In RearScreenService.setActionValue, the local variables `ins` and `realVal` have vague names. A reader cannot tell that one is the callback name sent as the iid and that the other is the value forwarded as aicr_params. Rename them so their purpose is clear, without changing what gets sent to the proxy.

Today setActionValue reads listener.getName() into `ins`. That value does two jobs: it picks the ActionType in the `when` ("0.1.2" maps to TYPE_GETDDF, "0.1.3" to TYPE_GETDDF_ID, and so on), and it is put into the Bundle under "aicr_iid". The first element of `values`, when it is a String, ends up in `realVal` and is put under "aicr_params". The comment already says the callback name doubles as the iid, but the names do not. So I am renaming `ins` to `iid` and `realVal` to `aicrParams` to match the bundle keys they feed.

This is a pure rename of locals inside one function. Control flow, bundle keys, the ListenerAdapter wrapping and the null, empty and non-String handling all stay exactly as they are. Nothing outside the function refers to these locals, so no other code has to change. Any existing test that checks the bundle contents for each iid should still pass unchanged. If one is missing, it is worth pinning down that "aicr_iid" equals the listener name and that "aicr_params" is absent for null or non-String values.